When a search finds nothing, the "loading more" footer never goes away on the Films and Cinémas results tabs. It stays under an empty list. An empty search should show no results and no pending-page footer on either tab, the same way the last page of a real result does.

In ActivitySearch, the callbacks for movie and theater results check that the reply belongs to the current keyword. They then set isLastPageMovie or isLastPageTheaters to page == pageNum. That works for a real last page such as 3 of 3. For an empty result, though, the server probably reports 0 pages while the requested page is 1. The flag stays false, so the footer keeps showing as if another page were coming. I'll treat pageNum == 0 as last page in both callbacks. Changing the page == pageNum comparison to page >= pageNum would also cover this, but it could hide a mismatch in other cases. The explicit zero check says exactly which case it handles. I'll also update the comment to mention 1 of 0.

A test should search for a term that matches nothing. It should check that both tabs read a count of 0, that the lists have no rows, and that the search_empty text is shown. It should also launch the search with the Enter key. For tests to run one after another in one process, the test base probably also has to clear WednesdayCore.mWednesdayReceiver after onDestroy.